The parcel creator in androidx.activity.result still builds kinds 0 and 1 through classes with opaque names (b_2, i_2), so anyone reading, testing or casting the results has to guess what they are. Kinds 0 and 1 should produce the real ActivityResult and IntentSenderRequest types, with readable accessors that callers and tests can use. The field-id switches also match field 13 through a '\r' character literal and need a comment to be understood.

Right now createFromParcel hands the whole parcel to `new b_2(parcel)` for kind 0 and `new i_2(parcel)` for kind 1, and newArray builds `b_2[]` and `i_2[]`. The file's own comment says kinds 0 to 12 rely on the target class's Parcel constructor for the read order, so renaming the types changes nothing about what is read here. The constructors themselves matter, though. The test for kind 1 now writes an IntentSender class name and a strong binder before the other fields, where before it wrote a null parcelable. So IntentSenderRequest probably requires a non-null sender, and its Parcel constructor still needs a look to confirm that. For kind 0 the test moves from the fields resultCode and data to getResultCode() and getData(). I keep the switch structure as it is and swap only the types. Rewriting the dispatch is a bigger change than this needs.

In the same pass, the three switches that use `case '\r'` become `case 13`. The char value is 13, so behaviour is identical, and the explanatory comments can go. Other files move with this: CallbackAndContract's fields become ActivityResultCallback and ActivityResultContract, and that needs c0_2 to be assignable to ActivityResultCallback. The tests should pin down the ActivityResult round-trip, covering a result code with an Intent action and also -1 with null data. They should also check that kind 1 reads back when a real sender is present.